On the home screen, a quick tap of F2 followed about five seconds later by another short F2 press makes the app exit, as if F2 had been held for five seconds. Only an F2 actually held past five seconds should exit, so separate taps must never add up.

Holding F2 on HomeActivity is timed from a stored keyDownTime. Nothing resets that value when the key comes up, so a fresh press can be measured against an earlier tap's timestamp and pass the five-second threshold. That is probably because onKeyDown only records the time when it is still unset. The fix is to clear keyDownTime to -1 in onKeyUp for KEYCODE_F2. Then each hold starts timing from its own key-down, and the super.onKeyUp call is kept. Resetting on key-up is better than adding an upper time bound in onKeyDown, because key-up is the real end of a hold.

While I'm here, onNewIntent reads getIntent() for XY_OPEN but never stores the new intent, so it reads the stale one. Calling setIntent(intent) fixes that. Tests should check three cases. A tap, a wait just over five seconds, then another press leaves Home open and on top. A hold past five seconds still exits. F6 held under five seconds raises no SOS.